In the event dispatcher, several local variables have names that mislead the reader. The stored transport target in the reschedule loop is called itemInfo. The set of analytics event names collected for contextual triggers is called map. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the reschedule branch, the loop walks over the result of store.loadTargets() and passes each transport.Target to scheduler.schedule with a second argument of 1. The loop variable is called itemInfo, which says nothing about it being a stored target. In the fetch-response branch, a HashSet<String> collects the non-empty trigger event names across every campaign, and that set is named map even though it is a set. Its size is checked against 50 to log a warning, it is included in the debug message, and the whole of it is passed to contextualTriggers.store.update. I'll rename them storedTarget and eventNames. Every use has to follow the rename: the add, the size check, the log concatenation and the update call.

This is purely a rename. The comparison stays "> 50", the warning stays warning-only with nothing truncated, the log text is unchanged, and the schedule argument remains 1. I considered swapping the HashSet for something capped or ordered to match the name better, but that would change behaviour, so the type stays as it is. Nearby classes have similarly misleading names. Tidying those probably belongs in the same pass, but they need their own look. Existing tests are enough here. The points worth pinning down are that duplicate event names are deduplicated, that null or empty names are skipped, and that more than 50 names still reach update in full.